Whether the current collection is the wishlist and whether a field may be edited are simple yes/no facts, but they are still read through function calls in some places. The new item view and catalogue item-select screens read the wishlist state as a plain property. The edit screen should read both facts the same way, so the project has one consistent style and still builds.

In createListItems, the edit screen builds its field list by calling CollectionData.isWishlist() and FieldItem's isEditable(). For the wishlist, it keeps fields outside the "personal" section that are shown, editable, and whose condition matches. Outside the wishlist, it drops wishlistOnly fields and applies the same show, edit and condition checks. The new InfoActivity and DatabaseItemSelectActivity already read CollectionData.isWishlist with no parentheses. Both checks are probably being turned into read-only properties on their helper types, so the function-call form here would no longer compile. I could keep thin function wrappers next to the properties, but that leaves two ways to ask the same question. Switching the call sites instead keeps one form. The filtering logic itself stays exactly as it is, including the condition-key comparison and the pre_ordered handling.

Other callers of the old isWishlist() and isEditable() still need a search across the project. Any test doubles or mocks that stub them as functions would need the same update. A test should pin down that the wishlist edit list hides personal and non-editable fields, and that the collection edit list hides wishlistOnly fields. That way the rename cannot quietly change which fields appear.